The indoor location manager no longer builds against the positioning engine and the SDK's preference store, because the methods it calls on them have been renamed. Nearly every public method of the manager depends on those calls: starting and stopping, map selection, thresholds, UWB tags, ranged-beacon notifiers, background operation and stored preferences. The manager should call the engine and preference store by their current names, and its own public interface and behaviour should stay exactly as they are. Apps built on the manager must keep working without any change on their side.

The manager is a thin wrapper. Almost every public method forwards to `engine` with the same name and arguments: `setMap` calls `engine.setMap`, `start` polls readiness and then calls `engine.refresh()` and `engine.start()`, `stop` calls `engine.stop()`, and the threshold, UWB, notifier and background-operation setters pass their arguments straight through. The preference helpers call `getBoolean` and `putBoolean` on the object that `ElderexIndoorLocationSDK.getPreferences()` returns, with every key prefixed by "ElderexIndoorLocationManager".

The engine and the preference store now use different names, so each of these calls has to point at its current counterpart. Examples: `refresh` becomes `reloadMap`, `start`/`stop` become `startScanning`/`stopScanning`, `bind`/`unbind` become `bindScanner`/`unbindScanner`, `clear` becomes `resetState`, `getLastPositionUpdate` becomes `getLastUpdate`, the UWB calls become `connectUwb`/`disconnectUwb`/`isUwbConnected`, and the notifier calls become `addRangedNotifier`/`removeRangedNotifier`. On the SDK side, `getPreferences()` now returns the current SDK instance, and its accessors are `getBooleanOrFalse` and `putBooleanPreference`. The SDK also provides `isReady()`, which is true once the application and all maps are loaded, and the readiness checker relies on it.

I'm changing only the call sites inside the manager. I'm not adding compatibility aliases to the engine. The manager's public methods are what apps call, and they keep their names, so the renames stay internal. Old aliases on the engine would only keep two names alive for the same thing. Some of the new pairings don't read naturally. `setParticleFilterSpread` forwards to `setSpeedWeights`, `setCanUseGPSLocationProvider` to `setEnabled`, `setPedestrianDeadReckoningEnabled` to `setPositionUpdatesEnabled`, `setTransitionZonesFloorSwitchingEnabled` to `setMapMatchingEnabled`, and `setAttractorChecks` to `setVerifyThreshold`. Before I rely on these, I still need to check in the engine that each target does what the manager's method promises.

The control flow stays as it is. In the readiness checker, `starting` is set to true before activation, and it stays true if the engine fails to start scanning. There I'm only renaming `refresh` to `reloadMap` and updating the comment so it names `startScanning`. `activateMonitoring` still reloads the map and then sets `started` only when scanning starts. Methods that guard on `engine != null` keep their guards, and methods without one stay without one. `removeRangedBeaconsNotifier` still returns false. `getCurrentMapOverlayInputStream` still returns null without opening a stream when there is no engine or no map. `setBackgroundOperationEnabled` still passes the notification on even when background operation is disabled. The preference key prefix stays the same, so values stored earlier are still found under the same keys. Because the reader is now named `getBooleanOrFalse`, a missing key probably reads as false, and I should confirm that this matches what callers expect.

Other code is moving at the same time. The SDK's fetch callbacks and map-data listener were renamed, and a resolver now calls `countEntries` on the location manager. A delegate interface for positioning events now exists. I still need to look at whether those pieces rely on anything in this manager beyond what it already exposes, and I need to find any other callers of the old engine names so the build is clean everywhere.

Tests should pin down that each public manager method reaches the matching engine call with the same arguments. Start should call `reloadMap` before `startScanning`, and `started` should change only on success. Stop should call `stopScanning` exactly once when started. Clearing state should call `resetState` and then `reloadMap`. Preferences should round-trip through the store under the prefixed key. The overlay stream should stay null when no map is set.